The hook activities use to opt into AppWrapper observer registration has a misspelled name, "Oberserver". It makes the API awkward to find and easy to mistype when overriding in a new activity. The hook should be spelled correctly everywhere, with unchanged behavior.

ActivityBase calls the protected hook isRequestAppWrapperOberserver() in onCreate to decide whether to add itself as an AppWrapper observer. It calls the hook again in onDestroy to decide whether to remove itself. The base version returns false. AppListActivity and SearchActivity override it to return true, and MenuActivity overrides it to return false. The fix is only the spelling. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names a subclass could override, and the two could disagree.

The danger is a subclass that keeps the old name. It would silently stop registering, because the old method would no longer be an override. The @Override annotations on the three known subclasses will flag any I miss at compile time, but the project still needs a search for other subclasses or callers. The existing comment says removal checks the same flag as registration, so an override must return a constant value. Since both calls go through the same renamed method, add and remove still pair up. A test should confirm that AppListActivity and SearchActivity are still registered with AppWrapper after creation and are removed after onDestroy.